Two fixes are needed in the SDK's core class. First, `getChannelAppkey()` returns the channel's app secret where it should return the app key, so the wrong value reaches every caller. Second, the real-IP lookup only ever calls one fixed URL. Integrators need to point it at their own endpoint through the SDK parameters, and builds without that parameter should behave as they do today.

`getChannelAppkey()` checks that `developInfo` contains "appkey", then returns `getString("appsecret")`. That is a copy-paste slip. It can return an empty or wrong value, and it also hands the secret to anything asking for the key. The fix is to read "appkey", the same key the guard checks.

The real-IP thread builds its `URL` from one hardcoded address. I'll use an optional "SJ_REALIP_URL" entry from `developInfo` when `developInfo` is non-null and contains it, and fall back to the current literal otherwise. The new logging entry point already reads its endpoint from SDK params too, but it also treats an empty value as absent, which this does not. The remaining edge case is a key that is present but empty. That would give an invalid URL, which lands in the existing try and is probably swallowed there, so it's worth checking the catch.

Tests should pin down three things: the key getter returns the "appkey" value, the IP request uses the override when it is set, and it uses the default address when the entry is absent or `developInfo` is null.